Time constraints on a node cannot be changed while an instance is shown. The property tab still lets you edit the subsections, and the values go into its local map, but nothing is ever stored. Silently dropping an edit is confusing. It also blocks the ad-hoc adjustment of deadlines and durations on running instances. When the shown instance is changeable, the node's temporal information should be saved to that instance as one undoable transaction. Editing a changeable template with no instance open should keep working as it does today.

Today commitChanges in the node time constraints section merges the modified subsections into a copy of the node's "TimeData.NodeTemporalInformation" plugin data. It writes that copy back only when instance is null and the template is a ChangeableTemplate. In that branch it starts a transaction on the template, builds a DefaultPluginData, checks UpdatePluginDataContainer.isPossible, and performs the update if allowed. EndTransaction sits in a finally block, so the transaction closes even if the update throws. For any instance the method just falls through, so the user's edit is lost. The cause is that single condition.

The simplest fix that matches the existing structure is an else-if branch for instance instanceof ChangeableInstance. It mirrors the template branch: start a transaction on the instance, build the same plugin data, guard the update with isPossible, and end the transaction in finally with the same transactionLabel. I considered rerouting everything through the template even when an instance is shown, but that would change the process model instead of the running instance. The template branch stays exactly as it is.

Edge cases follow from the condition. A non-changeable instance still writes nothing. A non-changeable template with no instance also writes nothing. If isPossible refuses the update, the transaction is still paired and ends with no operation inside. The template and edge time constraint sections have the same gap, with the same condition, so they should get the same branch for their own plugin data keys. The class Javadoc and the inline comments also need rewording so they stop claiming that instances are never written. A test should pin three cases: with a changeable instance, the node's plugin data on the instance is updated and the transaction starts and ends exactly once; nothing is written for a non-changeable instance; and the template path behaves as before.